Several test classes each carry their own copy of two helpers: one logs a user on by writing the username and password preferences and launching the entry page, and one checks which activity was started next and takes its intent. The copies have begun to drift apart, and some tests borrow them from an unrelated test class. There should be one shared way to do both.

Today the cycle test writes "username" and "userpassword" into prefs together with "genderidoverride", then launches PageDiaryAdd with a null intent. Other tests do the same log-on differently: LogTest launches with a new Intent, and EntryPageTest's start also removes "useridentity". For the started-activity check, CycleTest calls NewsTest.started, which asserts the component class name and launches the page. LogTest has its own version that returns only the Intent. The copies differ, and the dependency on NewsTest is odd. I'll move both helpers into the shared Screen helper. Screen.logOn(user, password) returns the entry page. Screen.started(from, page) returns the checked intent, and the caller launches it, which matches LogTest's version.

In CycleTest the gender override still goes into prefs before log-on, because logOn probably only sets the credentials. It needs a check that logOn doesn't wipe other preferences. EntryPageTest relied on useridentity being cleared, so logOn probably has to do that too. NewsTest, LogTest, SettingTest and EntryPageTest all move over to the shared helpers. The existing assertions must still pass unchanged, such as the "day ?, average 28 days" canvas text and the synced rows.